In the click handler of HomePersonalFragment, each menu row builds a throwaway Intent in a numbered local (intent2 through intent8) and then passes it on in the next statement. The numbering means nothing, adds noise, and makes the switch harder to scan and edit. The same naming habit shows up in the push receiver. This is a readability cleanup: navigation from the personal page should look uniform and read at a glance. Every row must open the same screen as today, and the request codes must not change.

Today, in onClick of HomePersonalFragment, several cases follow the same two-line pattern. The message, password, QR card, coupon, about, policy and contact rows each create an Intent aimed at one activity, store it in a local named intentN, and use it once in startActivity or startActivityForResult. Nothing else touches these locals. No extras or flags are set, and no variable is reused across cases. The numbers are only there so names don't collide inside the switch, so they say nothing about purpose.

I intend to pass the new Intent straight into the start call. I could have given each local a descriptive name, but a variable used once on the next line doesn't need a name at all. Inlining is the lighter edit and makes each case read as one action. Two rows must keep their codes: rl_personal_message keeps MESSAGE_INTENT and rl_my_coupon keeps INTENT_DISCOUNTCOUPON, since onActivityResult probably branches on them. That handler still needs a look to be sure. I'm leaving the stray blank line in the QR case and the share, version-check and logout cases as they are. In the push receiver, intent1 is different: it is built, re-targeted and has flags set across branches, so inlining isn't possible there. I'll rename it to openIntent instead.

Behaviour should not change. Each target class and request code stays the same. A test, or a manual pass, should tap each row and confirm the expected activity opens. For the message and coupon rows it should also confirm the result returns under its existing code.